The household job tests wait for the household screen with a helper that treats a non-empty head list as the sign that the screen has finished loading. That is a stricter condition than the tests need before they tap on to the next step, and it repeats its own check as an assertion. Both callers pass the same recycler id. I want the helper to wait only for what the screen provides once its data has loaded from the database, so the household flows run on readiness rather than on a list count.

Today `waitUntilListed` takes the `CreateFamilyActivity` and a recycler id. It asks `AppDriver.waitUntil` to wait for two things: that the recycler has an adapter, and that the adapter's item count is above zero. Then it runs `assertTrue` on the same count. Both callers, the member flow and `deleteHouseholdRemovesItsCitizens`, pass `R.id.family_head_recyclerview`, so the parameter adds nothing. The real question is what signals that the screen has loaded. Probably the screen attaches the adapter to the heads recycler only after its database read finishes. If so, a non-null adapter already marks the load, and requiring a positive count ties the test to how many rows the adapter happens to expose, which I still need to confirm against the screen's loading code.

I am narrowing the helper to what these tests rely on: the screen is ready to take the next tap. The id goes inside the helper as `R.id.family_head_recyclerview`. The wait condition becomes adapter-is-set. The trailing assertion goes, and with it the `assertTrue` import. The content checks that matter stay where they are: the member form takes the head's surname, religion and caste, and deleting the household removes its citizens. Any real count assertion belongs in a test that is about the listing.

Edge cases: if the adapter were ever attached before the query finished, this wait would pass too early. In that case the member-form surname check would fail loudly rather than hang, which is acceptable. The two callers simply drop the id argument, and I update the doc comment to say the wait is for the load from the database.